The app's enum of account kinds used by the authentication flow is called AccountType2, in app.account3. The name says nothing about what the type is for, and it sits next to the transport protocol's own AccountType, which makes code that converts one into the other hard to read. Please give this enum a descriptive name that marks it as the auth-side account type, and update every use. Behaviour must not change: account selection, request fields, client type strings and key lookups should all stay exactly as they are.

Today ProtocolBuilder checks WorkingModes.isBinaryTrader(). In binary mode it picks AccountType2.BINARY; otherwise it picks AccountType2.TRADER. Whether the transport delegate is loaded then decides the client type string: "WS_BIO_ANDROID" or "DDS3_BIO_ANDROID" for binary, and "WS_TRADER_ANDROID" or "MINA_ANDROID" for trader. The static buildServiceRequest takes an AccountType2 and sets the target to "BIO_SERVER" only when it equals BINARY. The same enum is the key type of AccountField's EnumMap, and BindRequest, ServerEndpoint, AuthResponseParser, LogMasker and AuthSessionManager all use it. The trailing "2" is the whole problem. It reads like a version suffix, and AuthRequest.setAccountType turns it into the protocol's AccountType, so two near-identical names meet in one line.

I'm doing a plain rename of the type to AuthAccountType and moving the enum file to match. I'm not adding a deprecated alias. A Java enum can't be extended or aliased in a clean way, and a wrapper type would keep both names alive, which is the confusion I'm trying to remove. The constant names stay the same on purpose. AuthRequest.setAccountType maps with AccountType.valueOf(accountType.name()), so renaming TRADER, BINARY, IB, PAMM or TRADER_GROUP would break that conversion at runtime. The int code on each constant also stays as it is. I'm leaving local variables such as accountType2 alone. They are local, and renaming them would only add noise.

Every file that imports or names the enum has to change: the builder, AccountField (its field, constructor puts and getValue signature), BindRequest.getFieldType, the response parser, the log masker, the endpoint's parameter helpers, the session manager and AuthRequest. Some of these edit Javadoc and comments that mention the old name. There are probably more importers I haven't listed, so I'll check a full build and a project-wide search for "AccountType2", including tests and any reflection or string references.

Tests should show that nothing changed. AccountField.getValue should still give the first key for TRADER, IB, PAMM and TRADER_GROUP and the second key for BINARY, including the null cases. setAccountType should map every constant to the protocol enum of the same name without throwing. buildServiceRequest should set "BIO_SERVER" only for BINARY. ProtocolBuilder should still produce the four client type strings for each combination of mode and transport.